In the fund transfer screen, the three recipient-type buttons (card number, mobile number, friends and family) each repeat the same block of about twenty lines. Each block sets the three button backgrounds, shows one input layout and hides the others, hides the detail layout, clears the four text fields and sets the isCard/isFriend flags. Any change to this switching behaviour has to be made in three places and kept in sync by hand. Please consolidate it so the three buttons share one definition of "switch to this recipient type", with no change in what the user sees.

The three click listeners on btnCardNumber, btnMobileNumber and btnFnF do the same work. Each sets the background of all three buttons to a select or deselect drawable and shows one of enterCardLayout, enterMobileLayout or selectFriendLayout while hiding the other two. Each also sets detailLayout to GONE, empties etCardNumber, etMobileNumber, etEnterAmount and etReEnterAmount, and assigns isCard and isFriend. The only thing that varies is which of the three choices is active. The friends listener then goes on to show a SpotsDialog and, probably, to load the friend list, and that part is distinct.

The duplication is the whole problem. The blocks are near-identical but not written the same way: the friend one opens with a blank line, and the mobile one has a trailing blank line. That makes it easy to miss a difference when editing one of them. A future field added to the form would have to be cleared in three places.

My plan is a private helper, selectRecipientBy, that takes three booleans (card, mobile, friend). It derives every background and each input layout's visibility from them with a ternary each. Each listener then makes one call. In the friends listener, the dialog code stays after the call, so the order is unchanged: the state is reset first, then loading starts. I considered an enum or int for the mode, which would rule out invalid combinations like two true flags. But the three callers are the only users and they sit right next to the helper, and the booleans map directly onto the drawable and visibility choices. I keep it small rather than add a type. Setting the flags directly keeps the behaviour the same: isCard becomes card and isFriend becomes friend. There is no isMobile field, so the mobile argument only drives the views, exactly as before, where mobile meant both flags false.

I checked each branch against the old code. Card selects card_no_select, deselects the other two, shows enterCardLayout and sets isCard true and isFriend false. Mobile selects mobile_no_select, shows enterMobileLayout and sets both flags false. Friend selects fnf_select, shows selectFriendLayout and sets isFriend true and isCard false. detailLayout is GONE in all three, and all four fields are cleared in all three. The old code set backgrounds starting with btnFnF, while the helper starts with btnCardNumber. These are independent view calls, so the order should not matter.

One subtlety: clearing the text fields may fire any TextWatchers attached to them. That happened before too, and in the same order relative to the flag assignments, because the flags were set last then and are set last now. So any watcher reading isCard or isFriend sees the same values it saw before. The helper runs on the UI thread from the click handlers, so it touches the fields the same way.

Nothing outside this class needs to change, since the helper is private and the listeners keep their wiring. To test it, a fragment or instrumentation test should click each button in turn and check three things. It should check which input layout is VISIBLE and that detailLayout is GONE. It should check that all four EditTexts are empty after entering text and switching. It should check the isCard and isFriend values, along with the selected backgrounds. A further check is that tapping the friends button still shows the loading dialog.